On the motorcade auto-quote detail screen, the submit button still shows after the booking deadline has passed. Users can then try to submit a quote that is no longer allowed. Once the end booking time has passed, the submit button should stay hidden.

When the H5 fragment's URL is checked, the code shows mBtnSubmit with View.VISIBLE and calls setInsuranceShow(true). It does this when the H5 path matches the current path, and also in the fallback branch where either URI or path is null. Neither branch looks at mEndBookingTime, so an expired booking still gets a live submit button. The branch where the paths differ already hides the button, and that stays as it is.

I'll make both VISIBLE spots depend on TimeUtils.getRelativeMillis(mEndBookingTime). The button is GONE when that value is <= 0 and VISIBLE otherwise, so the exact deadline moment counts as expired. I'll leave setInsuranceShow(true) alone, since the ask covers only the submit button. A test should check three cases: a future deadline shows the button on both paths, a past or exactly-now deadline hides it, and a mismatched path hides it no matter the time. Whether the button gets shown anywhere else in the class, and how getRelativeMillis handles an unset mEndBookingTime, still needs a look.